The CAS login test boots its own Spring application with a private probe controller just to read back the session's user. The test should run against the shared test program instead, so that shared program needs an endpoint that returns the current session's UserContext without login verification.

Today ProbeController, the shared test program's probe, has no way to report who the session belongs to. CasLoginTest works around that by defining its own App configuration and a nested Probe controller whose `/cas-probe/me` handler returns `UserContextUtil.getUserContext(session)`, plus its own CommonHosts startup and dynamic properties. I want that test to extend CommonHostsTest and hit the common program, so the probe has to live there.

I'm adding a `me` handler on ProbeController, marked @DisableLoginVerify, mapped with GET to `/me` and annotated @ResponseBody. It returns `success(UserContextUtil.getUserContext(session))`, the same shape the nested probe returned. Because CAS redirects back to the app-server login URL, whatever property CasLoginTest used (`/cas-probe/me`) probably needs to point at the new path under the probe's request mapping, and that still needs checking. A test should confirm that after a CAS ticket is validated, the returned UserContext carries the CAS user's attributes.